The info toast shown by `BaseDialogFragment.showInfoToast` calls the toast library and its info icon and colours through opaque, unclear package names. This makes the code hard to read and fragile. It should use the library's real public API and resources, and it should keep showing the same info-style toast.

Right now `showInfoToast` takes the application from `AppComponentHolder` and calls a method on `oOOO0Oo.oooOOOo0.oooOOOo0.o00OoOOO_2`. It passes the message, an info-outline drawable, an info background colour, a default text colour, `Toast.LENGTH_SHORT` and two true flags. The shape of the call and the resource names match Toasty's `custom` factory: the icon is `ic_info_outline_white_24dp` and the colours are `infoColor` and `defaultTextColor`. It is not clear why those names appear at all. I'll point everything at `es.dmoral.toasty.Toasty.custom` and `es.dmoral.toasty.R` so the code reads as what it is.

I'm keeping the argument order, the duration and both booleans as they are. That way only the references change, not what the user sees. I'm using fully qualified names to match the surrounding style rather than adding imports. Other places probably reference the same opaque names and still need the same fix, and the Toasty dependency has to be declared in the build. A quick test should check that an info toast still shows with the info icon and colour.